On the gift screen, a failed load of the gift status leaves the page blank with no feedback. A failed claim request leaves the loading indicator spinning forever. Refreshing the status can also leave an old countdown running. Errors should leave the screen in a usable, honest state.

The `onError` callbacks in `MindGuaActivity` are all empty. If the first status request fails, `statusLayoutManager` is never told anything, so the screen sits in whatever state it started in. In the two nested claim requests, the success path probably hides the loading overlay, but `onError` does nothing. A network failure therefore strands `UIHelper`'s loading dialog on screen. The fix is to call `statusLayoutManager.showEmptyData()` in the first error handler and `UIHelper.hideLoading()` in both claim error handlers. I use the empty-data state because it is what the status manager already offers. A dedicated error view might be nicer, but that needs a look at what layouts exist.

Separately, the method that reads `remain_time` and `is_can_get` may start a new countdown each time status is reloaded, for example after a successful claim. Any previous `timmer` keeps ticking and fights over the button. So I cancel an existing `timmer` first, guarding against null because it is never set before the first load.

Tests should check three things. A failed status load shows the empty state. Each failed claim call dismisses the loading overlay. Reloading status leaves only one active countdown.